The profile feature no longer builds against the current base router and the navigation contracts its screens use. The router still calls host helpers that no longer exist, marks methods as overrides that the contracts no longer declare, and leaves several newer contract calls unimplemented: help, edit profile, loading visibility, opening the main activity, going home, back, details, closing the flow and payment-method navigation. The activity, module and view model are also out of step. I want the profile flow to compile and work again. Every screen action should reach a real destination, and the existing fragment routes and their arguments should behave as before.

Today ProfileRouter is written against an older shape of the base router. It checks `host.isStateSaved` before every fragment transaction except the one in `navigateBack`. It navigates through `addFragment`, `addFragmentToBackStack` and `replaceFragmentToBackStack`. In `navigateToTransaction` it flushes queued work with `host.commitPendingTransactions()`. It also uses `R.id.frContainer` without importing the feature's own R. The environment URL is read as `EnvironmentManager.baseUrl`. `openHome`, `openTerms`, `openWallet` and `openOnboarding` are declared as overrides, and `OnboardingFragment` is built with an int argument. The base router and the contracts have moved on, so none of this lines up.

The fix is to follow the current router API rather than build a local shim. I'll read state from `fragmentManager.isStateSaved`, use `addAndShowFragment`, `addFragmentWithBackStack` and `replaceFragmentWithBackStack`, and call `executePendingTransactions()` before adding the top-up result. That keeps the comment there true: queued transactions run first. A wrapper that keeps the old names would only hide the mismatch. For the four methods no contract declares any more, I'll drop `override` and keep them as plain public functions, because callers may still use them directly. `OnboardingFragment()` moves to its no-argument constructor. The environment URL comes from `EnvironmentManager.defaultEnvironment.baseUrl`.

Next are the contract methods the screens now call, and each one delegates to something that already exists. `openHelp` goes to `featureRouter.openSupport()`. So does `openEditProfile`, because InfoViewModel wires the support-centre click to it; the name is misleading, so I'll leave a comment. `openMainActivity` and `navigateToHome` pass through to the feature router. `onBackPressed` and `closeFlow` both call `close()`. `navigateToPaymentMethod` reuses `openPaymentMethods`. `navigateToDetails` calls `navigateBack`, and that replaces the container with `TransactionsFragment(0)` on the back stack. That is not really a details screen, so it needs a second look against what the caller expects. `setLoadingVisible` reaches the progress bar state through a safe cast of the activity to ProfileActivity, so it does nothing if the host is some other activity.

The state-saved guard keeps its current meaning. When state is saved, the navigation is dropped, not deferred. `navigateBack` still has no guard. I'm not changing that here, but it is worth noting. The argument conventions stay the same. Everything goes under "key_args", payment destinations travel as the enum constant name, the wallet passes true in the last slot, and onboarding passes the caller's isLoading.

Other code has to move too. ProfileActivity builds its module through `ProfileModule().get(...)` and calls `trackAdjustEvent`. It sets `toolbarState.isShown`, so ToolbarState needs that flow. The activity also gets composable toolbar and bottom-area functions. The bottom area is driven by a `contentState.isBottomVisible` flow on ProfileViewModel, and for now it draws nothing. ImagePicker now also takes the activity in the module binding. The `openSupport` override still adds CurrencyFragment locally, and that is separate from the feature router's support screen.

Tests should cover three things. First, each new contract method reaches the expected feature-router call or local route. Second, no fragment is added while `fragmentManager.isStateSaved` is true. Third, the bundles carry the same "key_args" payloads as before. For the top-up result I'd check that pending transactions are executed before the fragment is added with a back-stack entry. For `setLoadingVisible` I'd check that it toggles the progress bar state on ProfileActivity and is harmless elsewhere.